The live-list fragments (nearby, discover, focus, hot, hot-country) each get at their manager's content view through a differently named accessor: getPresenter, getContentHolder, getContentProvider, getPage. They also import Nullable and Subscribe from placeholder packages rather than the real Android annotation and EventBus classes. The fragments should reach the content view the same way everywhere and import the real classes, so the code compiles cleanly and the fragments read alike.

Right now NearbyLiveListFragment builds a NearbyFragmentPresenter in onCreateView and returns manager.getPresenter().getView(). The click handler casts getPresenter() to NearbyListPresenter to call removeItem, and the ScrollEvent handler checks getPresenter() for null. The sibling fragments do the same thing under other names: getContentHolder, getContentProvider, getPage. These are all the same idea, the manager's content view. I'll rename them all to getContentView. That probably means renaming the accessor in whatever base type the managers share, which still needs a look. The alternative is to keep per-manager names and add wrappers, but that keeps the inconsistency and adds indirection. The imports of unnamed.Nullable and unnamed.Subscribe also have to be fixed. @Subscribe(threadMode = ThreadMode.MAIN) has to be org.greenrobot.eventbus.Subscribe, or EventBus won't find the handlers. Nullable should be android.support.annotation.Nullable.

The behaviour stays the same. The casts are still only as safe as the manager types. In the nearby fragment, the removal still happens only for the "e_explore_nearby_click" type. A null type still throws and gets logged by the catch. Visibility still toggles only for scroll type 2. A test should pin down three things. First, onCreateView returns the content view's view. Second, a nearby-click event removes the model through the cast NearbyListPresenter. Third, the Subscribe handlers are still registered and called on EventBus posts.